Across the note-handling code, many methods assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules. Those methods should return the expression directly, with behaviour left exactly as it is.

In the endorsement query implementation, the packer method builds a string from QueryNoteStatus.queryNoteReceivableStatusPacker with kind "010" and the account number. It stores that in a capitalised local, QueryNoteStatusPacker, and then returns it. The parser method calls queryNodeReceivableStatusParser, which updates the request's notes in place. It then copies request.getNoteReceivableInfos() into a local before returning it. Neither local is used for anything else, so both are plain assign-then-return. The capitalised local name also reads like a type.

I am inlining both returns. The calls, their order, and the "010"/"note_endorse" arguments stay the same. The parser call still runs before the list is read, so the in-place update is still visible to the caller.

The same pattern appears in the payment query ("020") and in several abstract bases, packers and the login helper, so I am cleaning those up together. The existing tests for these query flows should pass unchanged. Nothing new needs pinning beyond confirming that the returned packer string and note list are identical to before.